The followed-drivers screen has two problems. When the driver list response comes back null, the screen crashes instead of just showing the list. After a successful add-driver action, the old drivers stay visible even though the backing list was cleared. Both should be fixed so the screen neither crashes nor shows stale rows.

In the callback that receives the driver list, the success branch runs only when appLlist is non-null and isSuccess() is true. The else branch calls appLlist.getMessage() without a guard, so a null response throws a NullPointerException there. I'll make it an else-if on appLlist != null. That way a null result shows no toast but still reaches driverAdapter.notifyDataSetChanged(), and the rest of the method keeps running. The blackImage empty-state visibility is still only set on success, and I'm leaving that alone.

In the other callback, a successful appBean clears driverList but never notifies the adapter. The list view keeps showing rows backed by an empty list, which is stale and can misbehave if the user scrolls or taps. Calling notifyDataSetChanged() right after clear() keeps the view consistent until initListener() or a later load refills it. Tests should cover two things: a null list response leaves the screen intact with no toast, and a successful add immediately empties the displayed list.